The light-editing adapter decides between colour and white lights by comparing `info.type` against a bare `1`, in three separate places. The same magic number recurs across the app's activities, adapters and database code, so its meaning has to be guessed from comments. The colour/white check should read clearly and be defined in one place, with behaviour unchanged.

In `VibranceEditMyLightAdaptor`, three branches compare `info.type == 1`. One picks the "Colour" or "White" subtitle. One chooses between `scene.startColor.javaColor` and opaque white for the circle. One decides whether the arrow is visible, which must agree with the click handler in `VibranceEditMyLight` that opens `VibranceColorActivity`. The only thing tying these checks together is a comment saying type 1 means a colour light. The same literal is used in the database defaults, the flash activity and adapter, the config screen and the main activity. If any one of those drifted, the arrow and the click behaviour could disagree.

I'll refer to a named RGB type constant on `VibranceDeviceInfo` rather than adding a helper method. That keeps each condition's shape intact: anything other than RGB still falls through to the white branch, so no value's behaviour changes. The same substitution has to be made in every other file that tests the type. I'll also probably replace the connection-state literal with a named connected state while I'm in there. A test should pin down that a type-RGB device gets the "Colour" subtitle, its start colour and a visible arrow, and that any other type gets "White", white and an invisible arrow.